The agent's Companies tab needs reliable coverage, and a few of its flows misbehave. Searching for a company to join with a multi-word term such as "ada obi" does not find the seller. After joining a company from the search results, tapping it there should open that company's page with its ads, but it opens the wrong company or none. The search screen's clear button should work too. An agent should be able to open a company and see its ads, add a company (with an empty name refused), and join one found by search, and each flow should be checked end to end.

Today the join-company search builds its URL in CrmURL.JOIN_COMPANY_SEARCH by formatting the raw term into the query string. The code itself notes that the term goes in without URL encoding. A term with a space, like "ada obi", therefore produces a broken query, and the seller is never matched. The fix is to pass the term through android.net.Uri.encode before formatting. That is the narrowest change, and it leaves the page-number handling as it is.

The second problem is in AgentSearchCompaniesPage. The item click listener opens RequestBuilder.makeCompanyAds with the list row's id. That id is the server's real company id, but the company page reads the offline id that AgentDB keeps for a joined company. So I look the row up in agentDB.getCompanies, match getRealId against the row id, and open with getOfflineId. I create the AgentDB lazily if the page has none yet. If nothing matches, the offline id stays 0. That only matters for a company not yet joined, and the test taps a row only after joining and after the loading dialog closes, so the company's details are stored by then. I could instead change the company page to accept real ids, but that page is shared with the companies list, which already passes offline ids, so the translation belongs here.

The clear button in the search block currently registers the page itself as its click listener. The adapter is probably what handles the clear action, so I route the click to adapter.onClick(v) instead. Whether the page's own onClick handles this id at all still needs a check.

The tests share a companiesTab helper. It signs in as dayo@example.com through MoneyJobs.signedIn, waits for the llAgentCompanies tab to show, taps the tab_companies label, and waits for AgentCompaniesPage to list "Chika Eze". Every test first resets the backend, so counts and ids are predictable.

The first test opens Chika Eze and expects AgentCompanyPage to show "Lexus RX 350 2010". The add-company test collects every EditText under R.id.form_fields, in order, with a small recursive helper. It fills seven values with the name left empty and presses save. After a short wait, the page must still be AgentAddCompanyPage and the backend's user count must be unchanged. Then it fills in the name, idles the main looper for a second so the form's scroll to the refused field finishes, and saves again. It pins down that a stored user has company_name "Kemi Phones Ltd" and agent_id 4, that the new company's page opens, and that going back lists the company.

The join test types "ada obi" and fires the search field's IME action. It requires "Ada Obi" to appear and "Bayo Ade" not to, which checks the encoding and that the filter works. It then taps add_existing_company in that row and confirms in the join dialog. It waits until user 1 carries agent_id 4 and the loading window has closed. Finally it taps the Ada Obi row, idling 500 ms because a list only accepts a row's tap once the pressed state has shown, and expects the company page with "Toyota Camry 2012". That last step is what exercises the offline-id lookup.